When a phone's device id cannot be read, the screens that ask the server for video lists should not crash. Such a request is refused by the server. The video detail list should then just show its empty state. The network tab should show no categories and keep showing the recommended videos. Tests need to cover this so the app stays usable on devices that hide their id.

The existing test, emptyCategoryShowsTheEmptyState, covers only one case. It opens the "dance" category with id "0", waits for the loading block to go away, and checks that no rows appear, that ll_no_video_detail_data is visible and that the status text is "暂无数据". Nothing covers a TelephonyManager that returns a null device id. The request code probably sends the device id along, and on a null value it may fail or the server may refuse the list. I want the detail screen to treat that refusal like an empty category rather than crash. A sibling test in the fragment suite checks the same thing for the network tab: categories stay empty and recommends still show.

I am extending the existing test rather than writing a new one, and renaming it emptyCategoryOrUnreadableDeviceIdShowsTheEmptyState. After the first check passes, I set the shadow TelephonyManager's device id to null and open "folk" with id "3". The test must prove two things. Loading still finishes and the loading block goes to GONE. The list then stays at zero rows with the empty-state view visible. I leave the status text unchecked for this case, because the message for a refused request may differ. The null-safe handling itself still needs a look in the request-building code.